The OAuth operations and their helpers call request methods such as getParam, setOutput, complete and a service lookup for connection parameters, but Request does not offer them, so this code cannot build or run. Request should support these calls without every implementation having to change.

Request today reads values through getString, writes through setValue, hands a row out with push, and exposes getAttribute. The OAuth code uses other names for the same actions: OAuthSupport reads flags with request.getParam, and the operations read inputs, set outputs and complete rows. I'll add these as default methods that delegate to the existing ones. That way no implementation has to change and the behaviour stays identical. Declaring them abstract would force edits across every Request implementation for what are only aliases.

The connection lookup is the one call that is more than an alias. getService returns a ServiceLocator. Asked for the "_connection" set, the locator copies the properties of the RequestContext stored under the "connection" attribute into a fresh PropertyBag from ParameterFactory, using SettingsCopier. Because the bag is fresh, callers cannot touch the connection itself. Any other set name, or a missing or differently typed connection, gives null. Callers have to handle that null.

ServiceLocator is a new interface. ParameterFactory.create and SettingsCopier.copy still need a look to confirm their signatures. Tests should check that:
- each alias goes to its counterpart;
- the locator returns null for other set names and when there is no connection;
- the locator returns a copied bag when there is one.